When I place an order from the cart sheet over the menu and its payment succeeds, nothing visible follows. The order's tracking page does not open and the menu with its cart stays on screen, so it looks as if the order never went through. After a successful payment, the tracking page for that order should open and the menu/cart screen should close. The user should land on their order and not on a cart that is already finished.

`CartFragment`'s observer setup already listens to many view-model events, such as the custom alert popup. It never observes the repository's `makeOrderResponseLD`, though, which is where the result of placing an order arrives. So when payment ends and that live data gets a success, no code in the fragment reacts. I'll observe `viewModel?.cartRepo?.makeOrderResponseLD` with `viewLifecycleOwner` so nothing fires after the view is gone. I'll act only when the `NetworkResource` status is `SUCCESS` and its data is non-null. Loading and failure results are ignored here, because other handlers probably deal with payment failure.

The success data goes to `CartSetupObserversLambda2(this)`. Its name is unclear, so I still need to confirm that it opens the order page (likely through `ZUtil.handleMakeOrderResponse`, which already returns early when the order ID is null) and finishes the host activity. I'm also dropping `private` from `duplicateViewAnimator`, probably because code outside the fragment needs it now; I need to check which caller that is.

The test should open the menu with cart config mode `half_sheet`, add an item and open the cart. It then sets `makeOrderResponseLD` to a success with order ID "9001". It should assert three things: the next started activity is `CrystalActivityV2`, its `tabId` extra is "9001", and the menu activity is finishing.